The screen walk test forces a full measure and layout of the whole window every time it scrolls a view. This interferes with the app's normal layout pass, and the off-screen and overlap checks then look at a hierarchy the app never produced itself. The test should leave layout to the framework after scrolling. It should also decide once per view whether that view is visible, so every later check works from the same answer.

After calling scrollBy on a scrollable view, the scroll helper measures the root view with EXACTLY specs at the root's current width and height, then calls layout on it. That is a synchronous layout pass done from test code, outside the framework's own traversal. It probably upsets state the app relies on, and a test that reports layout faults should not reshape the layout it is judging. A scroll only moves content, so I drop the forced measure and layout and let the normal pass run.

In the fault check, getGlobalVisibleRect is called in up to two places: in the off-screen condition, which runs only when scrolls(v) is false, and again in the control branch to fill r for the touch-target lookup. I call it once, before the other checks, and keep the result in `seen`. Both conditions then read the same answer, and r is always filled before taker uses its center, including for controls that scroll. The zero-size branch is unchanged. A test should confirm that a visible control inside a scrolled container is still found and checked by taker, and that a view outside the window is still reported as "is off the screen".